The product discount adapter's bind code calls `getColorPrimaryDarker` and `getColorPrimaryBlacker` and throws the results away. Its `update` loop also uses a confusing local name, `ordUxidD`. Clean both up so the adapter is easier to read, keeping its behaviour the same and matching the sibling adapters.

While binding a view, the discount adapter reads the base colour and computes primary, dark and black shades. It also calls `getColorPrimaryDarker` and `getColorPrimaryBlacker` as bare statements and never uses what they return. These are probably pure lookups, but I still need to check in `EqiozUtils` that they have no side effects before dropping them. The same dead calls sit in the grosir, etalase, home, home-discount and customer-service adapters, so I'm cleaning them all up together rather than leaving one adapter different from the rest.

In `update`, the local `ordUxidD` reads like something about an order, while it actually holds the uxid of the product being compared. I'll rename it to `productUxidD`. The comparison logic, the `break` after the first match, and the null behaviour of `getUxid` all stay the same. A test should show that `update` still replaces only the first product whose uxid matches and leaves the list alone when nothing matches.